The server test helpers repeat the same setup in several places. The Inventur test class and InvJobs each seed a test mandant with INSERTs into mandanten, buchungskreise, benutzer and permissions. Each also defines its own sql() accessor and its own Fill interface with the one-row PUT boilerplate. Inventur and Stamm carry further copies of small helpers such as s() and putReq. When the schema or the permission setup changes, every copy has to be edited by hand, and the copies drift apart. I want this shared in one place so that each test class only states what differs for it.

Today the Inventur constructor gets a connection from KaiServerSupport and then writes its own rows through KaiTestDb.insert. It creates one mandant, two buchungskreise ("0000" Stammdaten and BUCKR Verwaltung), each with NumericPattern06 and autoinvnum 1. It then adds a benutzer row with password "-" and a permissions row with p_online 3. InvJobs does almost the same with its own mandant: three buchungskreise including "0002" Werkstatt, password "x" and p_online 2. The column lists are spelled out in both places. The only real differences are the bezeichnung of the mandant, the password, the p_online value and the list of buchungskreise. KaiServerSupport already writes the default mandant with equivalent benutzer and permissions inserts.

My plan is a public KaiServerSupport.mandant(sql, mandant, bezeichnung, passwd, pOnline, String... buckrBezeichnung). The varargs are read as alternating buckr and bezeichnung, stepping by two. Each pair becomes a buchungskreise row with the fixed "Gebäude" and NumericPattern06 values that both callers use. I split the benutzer and permissions inserts into a private benutzer(sql, mandant, passwd, pOnline). The existing default-mandant setup in KaiServerSupport then calls it too, with the crypted PASSWORD and p_online 1, so it no longer keeps its own copy. I do not route the default mandant through mandant() itself. Its buchungskreise row has no invnumformatclass and uses autoinvnum 0, so forcing it through the new helper would change its data.

For the PUT helpers, both classes declare an identical Fill interface. Both build the request by copying the template, setting count to 1 and calling fill on row 0. Stamm already has a putReq(vorlage) that does the first half. I move Fill and both putReq overloads into KaiServerSupport, and the fill variant builds on the plain one. Inventur.run then shrinks to a single anfragen3 call, and InvJobs.put passes the built request the same way. Because the lambdas at the call sites only match the functional shape, switching the parameter type to KaiServerSupport.Fill needs no change in them. The per-class sql() methods and Stamm's inline serviceProvider().getSqlBean().get() become KaiServerSupport.sql(), and Inventur's s() helper moves there as a public static.

There is one edge case in the varargs. An odd count would throw ArrayIndexOutOfBounds on the last bezeichnung. Both callers pass pairs, and I keep the helper simple rather than validate it. I also have to check that the argument order matches what was hardcoded. Inventur passes "-" and 3, InvJobs passes "x" and 2, and the buchungskreise come in the same order as before. The permissions row keeps buckr "    " and the other four rights at 1.

Other places must follow. The KaiTestDb import leaves Inventur, and Stamm loses its B3MessagePutRequest import. Stamm's own callers of putReq probably need to call KaiServerSupport.putReq instead, which I still need to look at. Any other test class that calls Inventur.s, InvJobs.sql or Stamm.putReq needs a search as well.

No new test is needed, since this is a refactor of test support. The existing Inventur, InvJobs and Stamm suites are the check. They should pass unchanged, which shows that the seeded mandants, the permissions and the one-row PUT requests carry the same content as before.